The media source classes in the player's mediasource package are written against single-letter types and methods such as o, d0, b0, a() and b(), instead of the ExoPlayer source API that the rest of the file already imports from (Allocator, TransferListener). FailedMediaSource is unreadable, and its Javadoc refers readers to "a()", which tells them nothing. It should declare the same behaviour against the named ExoPlayer types and methods, so that its overrides and the way it reports failure can be understood and checked against the library. Runtime behaviour stays the same.

FailedMediaSource extends o and implements ReusableSource. It uses the unclear single-letter members of the source package. Its a(TransferListener) logs the stored cause under tag. b() does nothing. a(d0.a, Allocator, long) returns null, because a failed item never gets a period. a(b0) ignores the period. a() throws a new IOException wrapping cause. The class comment and the inline comment both describe the rethrow as coming from "a()". That name is ambiguous, since there are four different a methods.

These correspond to ExoPlayer's BaseMediaSource and MediaSource. I move the imports to com.google.android.exoplayer2.source and rename each override to its real name: prepareSourceInternal, releaseSourceInternal, createPeriod with MediaPeriodId, releasePeriod with MediaPeriod, and maybeThrowSourceInfoRefreshError. I also update the @see tags and comments so they point at those names. Method bodies stay as they are: the Log.e call, the null period, the empty release and the IOException wrapping cause.

This class can't change alone. ReusableSource has to extend MediaSource rather than d0. Otherwise the overrides won't line up, and MediaPeriodId won't resolve as the nested type. PlaceholderSource, ForwardingMediaSource, MediaSourceFactory and MusicPlayer's use of the returned source all need the same switch. MusicPlayer still imports other e.b.b.a types such as Timeline and o0, so those probably need a look later. They don't block this change. ForwardingMediaSource's getTag falls back to the interface default, and that only works once ReusableSource extends the named interface.

I'm not adding a bridge or adapter between the two APIs. Renaming in place keeps one type hierarchy, whereas mixing the two would leave @Override targets unresolved. @Override on every method is the real check here: if a name or signature is wrong, compilation fails. A test should show three things. Preparing the source doesn't throw. maybeThrowSourceInfoRefreshError throws an IOException whose cause is the stored SourceException. createPeriod returns null. MusicPlayer should still detect the instanceof FailedMediaSource case and set status -2.